Several classes, this GoogleSignInHelper among them, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember what each number means, and some comments exist only to decode them. Visibility code should state its intent directly.

In GoogleSignInHelper, the credential branch shows the OOTB loading overlay by calling setVisibility(0). It does this once in the Facebook account-type path before loginWithFacebook, and once before ExternalLoginHelper.signIn with the email and password. The value 0 is View.VISIBLE, so the code works, but a reader has to know the constant. Across the codebase the same magic numbers appear, and comments like "8 is View.GONE" exist only to translate them.

The fix is to use the named constants View.VISIBLE and View.GONE. For this file that means importing android.view.View and replacing the two literals. The values are identical, so nothing changes at runtime, and the order of showing the overlay before starting sign-in stays as it is. The other files get the same treatment, and their explanatory comments lose the number decoding. No new test is really needed. Existing sign-in flows should still show the overlay, and a compile check confirms the import resolves.